The card info code takes the last characters of strings through the project's own StringUtils helper. The team wants these string calls moved onto the standard Kotlin text functions, as other classes are doing. That removes a custom helper whose argument order is easy to mix up.

CardInfoData does two things that use StringUtils.takeLast. First, it formats an expiry date by splitting on "/" and, when there are at least three parts, returning the second part, a "/" and the last two characters of the third. Second, it pulls the last four digits of a card number. The helper takes the count first and the string second. Kotlin's StringsKt.takeLast takes the string first and the count second, so each call has to swap its arguments, not just change its name. Both the formatting result and the null-number branch should stay the same. Splitting still goes through StringUtils.split, and I leave it alone.

For edge cases, a number shorter than four characters, or a year part shorter than two, should come back whole. That is probably what the old helper did as well, but it needs a check. Tests should fix the exact expiry output and the last four digits for a typical number, and also cover short inputs. Other classes such as AmountFormatter and SecureBaseActivity get the same migration. Once the helper has no callers left, any import of it that is no longer used should be removed.